The query builder keeps the last query's highlight fields, keywords and filters in shared static state, so a request served on another thread can overwrite what the current request just built. Highlighting and keyword use then follow someone else's query. Each thread should keep reading the values from its own most recent build, whatever other threads build meanwhile.

Today `CustomQueryBuilder.boolQuery` fills the static `highlightfield`, `keywordList` and `myfilters` as a side effect, and callers read them right after building. With concurrent requests, a second thread's build replaces these values. A build from an empty filter map would wipe out the first thread's `section_理由` field and `入户` keyword before that thread reads them. This is the same kind of problem as a shared `map` field, which probably needs to become a local in `getArrestRatio` as well.

I want these values held per thread, while callers still reach them through `CustomQueryBuilder.highlightfield`, `keywordList` and `myfilters`. The test still compares them with `assertEquals` against plain lists and calls `toString` on `myfilters`, so whatever per-thread holder I use must still behave that way. Other readers of these fields still need a look. The test should build the query, run a second thread that builds from an empty map and join it, then check that the first thread still sees `section_理由`, `入户` and the nested `info_自首` filter. The test method now throws `Exception` because of `join`.